The Titan mob entity class is hard to read and maintain because many parameters and locals have opaque names. The hurt-sound override takes a parameter called `ds`. The per-tick particle code uses `i`, `j`, `k` and `d0` through `d5`. The model's render and rotation-angle overrides take `f` through `f5`, and `e` for the entity. Anyone changing the angry-villager particle spawn or the model rendering has to work out what each value means. I want these renamed to descriptive names, with the entity's behaviour, particles and rendering left exactly as they are.

The file works, but its naming hides intent. In `func_70636_d`, the per-tick update, the entity's position is floored into `i`, `j` and `k`. Those become `d0`, `d1` and `d2` after a random fraction is added to each. Three velocity components, `d3` to `d5`, are each `(nextFloat() - 0.5D) * 0.1D`. All six go to `func_175688_a` with `EnumParticleTypes.VILLAGER_ANGRY`. The model's `func_78088_a` takes six floats named `f` to `f5`, and only `f5` is used, passed to `bb_main.func_78785_a`. `func_78087_a` forwards `f` to `f5` and `e` to super unchanged. The hurt-sound method's parameter is `ds`.

The problem is readability only. Single letters force a reader to guess the role of each value. That makes the existing comments harder to check. One example is the note that only the root part renders and the other angle arguments are ignored. Nothing is broken in behaviour, so the work is purely a rename.

I will use the conventional meanings of these model callbacks: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the floats, and entity for the entity. Then the render body visibly passes `scale`, which matches the comment. In the update method, `x`, `y` and `z` fit the floored coordinates. `particleX`, `particleY` and `particleZ` fit the spawn point, and `speedX`, `speedY` and `speedZ` fit the velocities. `ds` becomes `source`.

I considered also tidying the code around the names. The comments point out a loop that runs exactly once and an `i1` that is computed but never read. I am leaving both alone so the change stays a rename. `i1` still consumes a `nextInt(2)` call from the entity's random generator. Removing it would shift the sequence of random values the velocities draw, which is a behavioural change. The loop index `l` and `i1` keep their names for the same reason.

Renaming parameters of overrides is safe in Java. Overriding matches on types and order, not names, so the `@Override` annotations still hold. Nothing outside the method bodies can depend on these local names, and within each method every use must be updated consistently. In particular, `scale` must be what reaches `func_78785_a`, and the super call must forward all seven arguments in the same order. The long signatures will wrap onto a second line to stay readable.

A test should confirm that behaviour is identical. The class must compile with the overrides intact. The mob should still spawn one angry-villager particle per tick inside its block, with velocities within ±0.05. The model should render at the same scale. If rendering or particles can be checked in a client run, a quick visual comparison is enough. Beyond that, compilation plus reading each renamed reference is the real check.